The challenge card no longer builds against the renamed members of its presenter, interactor and base card view. It should keep working as before: attach itself to the presenter, skip loading when the club has challenges turned off, fetch joined challenges, and reload on request.

ChallengeCard reaches straight into ChallengeCardPresenter's fields. It assigns itself to presenter.card and checks presenter.clubFeatures.isChallengesEnabled() before any request. It then gets the ChallengeInteractor from presenter.model and the JoinedChallengesApi from interactor.challengeRequester. reload() calls showCard(). Those members have been renamed in the presenter, the interactor and BaseCardView, so every one of these references now fails to resolve. The presenter now exposes view, club and challengeInteractor, the interactor exposes challengeApi, and the base card's show method is showCard2. Other cards, such as HomeMeProductsCard's onRetry, are being moved to showCard2 in the same way.

I only point the card at the new names. I don't add accessors or wrap the presenter, because the card already relies on direct field access and the goal is to keep the behaviour unchanged. The early return when challenges are disabled has to stay in place, so a refresh after the feature is switched off still makes no request. The title should still start at zero on attach. A test should confirm three things: attaching sets the presenter's view, a disabled club sends no request, and reload() goes through the base show path.